The no-bills-due click handler in the bills fragment, and a set of similar callbacks across bills, cabs, bus, hotels and food, implement an interface named i.d.c_2 whose meaning is unclear. They should be typed as RxJava's standard single-argument action so readers and callers recognize them and subscriptions stay consistent.

NoBillsDueVoidAction holds a BillPaymentNoBillsDueFragment. Per its comment, it forwards each click emission, cast to Void, to onActionClicked. It declares i.d.c_2 as its interface, and its static create factory returns that type too. The name says nothing about its role. Since the class takes one value per emission, it fits rx.functions.Action1. The plan is to change both the implements clause and the return type of create to Action1, and to leave the constructor, the field and the forwarding behaviour as they are.

I could keep c_2 and only add an alias or a comment. That would leave two names for one concept, and every subscribe site would still be typed against the unclear one. The sibling actions and loggers need the same switch so they all share one type, and other call sites probably need a look wherever they store or pass c_2. A compile check plus a test that a click still reaches onActionClicked on the held fragment would cover it.